Offline card payments sometimes end up with a payload that the raw-card-data check refuses. Random digits in the payment UUID and the card token can form a run that passes Luhn and looks like a card number. Payloads should carry no digit run that could be taken for a PAN, so capture never fails at random.

Today the encrypted offline payload holds paymentUuid and a cardToken built as "tok_" plus a dashless random UUID. Both are full of random hex digits. Now and then a run of those digits passes Luhn, and the PAN check refuses the payload. The existing comment shows epoch time was already left out for this reason. Tuning the check would weaken it, so I keep the random values' digits out of the payload. I drop paymentUuid, which the row already stores next to capturedAtEpochMs. I map each hex digit of the token to a letter from 'a' to 'p' with digitToInt(16), so the token stays random and unique but holds no digits.

Anything that read paymentUuid from the decrypted payload probably needs to read the row instead, and I still need to check that. In the test, the payload's only digits should come from the table id and the amount. Filtering the decrypted JSON to its digits should give exactly "11786" for T-1 and 1786 cents, and that check holds no matter which random values are drawn.